The code-login screen's binding class still types its close, clear-phone, WeChat and QQ controls as ShapeImageView. The login layouts now use ShapeTextView for these small icon controls. Because of that mismatch, the binding declares the wrong types, and its constructor would cast the inflated views to the wrong class. The binding for the code-login activity needs to expose these four views with the type the layout actually inflates. The sibling login, user-edit and calculator screens need the same fix, so that none of them mismatches its layout.

ActivityCodeLoginBinding declares closeImageView, clearPhoneImageView, wechatImageView and qqImageView as ShapeImageView. Its protected constructor takes those same four parameters as ShapeImageView, listed between codeEditText and logoImageView. The layout now puts ShapeTextView widgets in those slots. Any generated Impl that casts bindings[...] to ShapeImageView before calling super would then fail at runtime. Java would also reject passing ShapeTextView arguments to ShapeImageView parameters at compile time.

I'm keeping the field names as they are, even though "ImageView" in the name is now misleading. Renaming them would mean touching every call site in CodeLoginActivity and anywhere else that reads them. The goal here is only the type fix. The class comment warns that parameters of the same type in the wrong order would compile but bind to the wrong fields. So I keep the parameter order exactly as it is and change only the types. All four parameters switch together, so their relative order doesn't matter for type checking. The ShapeImageView import gets replaced with ShapeTextView, because nothing else in this class needs ShapeImageView.

The same switch is already applied to the bindings and Impls for the email, ID, password, user-edit and calculator screens, along with their casts. In the user-edit binding, pic1 stays a ShapeImageView, so that file keeps the ShapeImageView import. The code-login Impl, which is probably handled with the other files, must cast to ShapeTextView. I should also check CodeLoginActivity for any image-specific calls on these fields, such as setImageResource, because those won't compile on a text view. A test should inflate the code-login layout and confirm that each of the four fields is non-null and is a ShapeTextView.